Searching the early-departure member list can make the RecyclerView show stale or mismatched rows, or crash with an inconsistency error while the user types. The list the adapter displays should only change when filter results are published, so fast typing stays stable.

Right now `performFiltering` writes straight into the adapter field `memberListFiltered`, both for an empty query (reusing `memberList`) and for a non-empty one (the freshly built `filteredList`), and then hands that same field back in `FilterResults.values`. `performFiltering` runs on the Filter's worker thread, so the adapter's backing list gets swapped while the RecyclerView may be laying out or binding on the main thread, before any notify call. The item count and the data then disagree, which is a classic source of "inconsistency detected" crashes and wrong rows.

The fix is to build the result into a local list and put only that in `FilterResults`, leaving the field untouched in the background. I still need to check that `publishResults` assigns `memberListFiltered` from `results.values` and calls `notifyDataSetChanged`, since that becomes the only place the field changes. The empty query should still yield the full `memberList`. A test should filter repeatedly and confirm the adapter's count changes only after publishing.